The consultation screen in the Android app leaks work when it is set up more than once or torn down. Tab-selection callbacks pile up and fire repeatedly. The log observer is registered again each time the view is initialised. The Firebase "data" listener that updates astrologer status is never detached, and a new one is stacked on every refresh, so stale listeners keep rewriting the list after the activity is gone. The screen should hold one live subscription of each kind, release it on destroy, and treat a missing log as "no data" instead of crashing.

Right now `initView` calls `setupTabLayout`, which adds a fresh `OnTabSelectedListener` to `binding.tabTransactions` every time, and it calls `observerLog` unconditionally. If `initView` runs again on the same activity instance, each tab tap dispatches several times and the log result probably gets handled more than once. `getFirebaseData` calls `addValueEventListener` on the "data" reference and drops the returned listener. Nothing detaches it, so every call stacks another callback that copies astrologer_status and astrologer_available_for onto `transactionList`. `onDestroy` only unregisters the broadcast receiver, so those callbacks can still fire against a finished activity.

My fix is to keep the listener that `addValueEventListener` returns in a field. I remove it before re-registering in `getFirebaseData`, and remove it again in `onDestroy`. For the tab layout, the simplest idempotent step is to clear the existing tab listeners before adding the new one. I considered guarding `setupTabLayout` with a flag instead, but clearing keeps the wiring current if the binding's state changes. The log observer is different, because I have no handle to unsubscribe it here. So a boolean guard that skips `observerLog` after the first call is the least invasive option. One edge case is that `databaseReference` is rebuilt on each call. Removal has to use the old reference before it is reassigned, which works because the removal comes first.

Separately, `it.data?.log?.isNullOrEmpty()!!` throws when `data` is null, because the safe-call chain yields null and `!!` then throws. Calling `isNullOrEmpty()` directly on the nullable list covers that case and shows the empty state. Tests should check that one tab tap triggers one callback after repeated `initView` calls, that status updates stop after destroy, and that a null `data` shows `txtNoData`.